ShengXiaoFragment observes the user-case data with the hosting activity as its lifecycle owner. Updates keep arriving after the fragment is gone, and observers can pile up each time it is recreated. Updates should follow the fragment's own lifetime instead.

Right now observeViewModel returns early when getActivity() is null. Otherwise it registers a new UserCaseChangeObserver on viewModel.getUserCaseLiveData() with getActivity() as the owner. The activity usually outlives the fragment, so the observer stays active after the fragment is destroyed. It still holds a reference to the fragment and keeps calling back into it. Every new fragment instance registers another observer, which probably leads to duplicate callbacks and a leaked fragment. The doc comment says the same thing, calling the activity the owner.

The fix is to pass the fragment itself as the owner so LiveData removes the observer when the fragment is destroyed. I'll keep the detached guard and rewrite the comment to match. I could use getViewLifecycleOwner() instead, but whether that fits depends on where observeViewModel is called. That still needs a look, so I'll stay with the fragment.

A test should check that after the fragment is destroyed, a LiveData change no longer reaches the observer. It should also check that recreating the fragment does not add extra active observers.